In the memo screen, a saved memo can only be deleted. Fixing a typo or updating a note means deleting it and typing it in again, and its original entry is lost. Tapping a memo in the list should load its text into the input box so the user can change it. Saving should then update that same memo, not create a new one.

Right now MemorandumAdapter binds each row's content and time and exposes a single callback, OnDeleteListener.onDelete(id), which fires only from the row's delete text view. Nothing happens when the row itself is tapped, so the activity has no way to learn which memo the user wants to change. I'll widen the callback rather than add a second listener next to it. I'll rename the interface to OnMemoListener with onEdit(id, content) and onDelete(id), and rename the setter to match. The activity then wires both in one place.

In onBindViewHolder I'll set a click listener on itemView that hands the row's id (as a string, the same as delete does) and its content to onEdit, guarded by the same null check. The delete view keeps its own listener, which should still take the tap over the row's listener. That needs a check on the device. The activity side has to change with this. It keeps the id being edited, fills the input, and labels the button "保存". The memoadd request then carries the id. After a successful save it clears that state and sets the button back to "添加". A test should tap a row and check that the text appears in the input. It should then save and check that the same memo is updated with no new one added. Tapping delete on a row should still only ask for delete confirmation.